Several small helpers in this utility class misbehave. Pressing Tab fires the "enter" action twice, once on key down and once on key up. Date validation treats century years such as 1900 as leap years, so 29 February is accepted when it should be rejected. Log compression can leave zip and file streams open when an error occurs, and the descriptor opened for the log upload is never released. Log cleanup crashes when the log directory is missing or unreadable. Each helper should behave correctly and release what it opens.

Most of these are small correctness problems, so I'm fixing them together. In isEnterClick, && binds tighter than ||. The current expression therefore reads as "ACTION_UP and ENTER, or any Tab event at all". A Tab press sends both a down and an up event, so callers see the action twice. I want Tab to count only on ACTION_DOWN and Enter to stay on ACTION_UP. I keep the same and-or shape without extra parentheses, because each && pair already groups the way I mean. The February check has a similar logic slip. (year % 100 == 0 && year % 400 == 0) || year % 4 == 0 makes every multiple of 4 a leap year, including 1900 and 2100. The Gregorian rule is divisible by 400, or divisible by 4 but not by 100. The day < 30 and day < 29 bounds stay the same. A test should pin down that 2000 and 2024 are leap years and that 1900 and 2023 are not.

In the compression routine, out and origin are locals inside the try. When an exception is thrown partway through, they are never closed. The catch only logs, and the comment says the upload step still picks up whatever .zip it finds. An unclosed ZipOutputStream holds a file handle and may also leave an unfinished archive. I'll declare both before the try and close them in a finally, each in its own try/catch so that one failing close doesn't skip the other. That finally only covers the last origin assigned. Whether the loop closes each earlier origin itself still needs a look. Closing out a second time after a normal close should be harmless.

In the upload path, parcelFileDescriptor is opened and is only used through String.valueOf as the media type argument. Why it is used that way is unclear, but nothing else reads it after the RequestBody is built. So I can close it right after creating requestFile rather than leak the descriptor. The request body is built from file, not from the descriptor, so closing it shouldn't affect the upload. That assumption is worth confirming, along with whether close can throw something the surrounding code doesn't handle.

Finally, the cleanup method calls root_path.listFiles() and sends the result straight to Arrays.sort. listFiles returns null when the directory doesn't exist or can't be read, and that currently throws. Returning early is right here, since there is nothing to clean up. A test with a missing log directory should show no exception.